In SwitchColors, the isSpecified property refers to every color with a redundant "this." qualifier. That adds noise and does not match the usual Kotlin style for property access. Make it read cleanly while keeping the result exactly the same: true only when none of the eight colors is Color.Unspecified.

Right now isSpecified builds a list of the eight switch colors, each written as this.disabledUncheckedTrackColor and so on, and checks that none equals Color.Unspecified. Inside a data class property initializer, the constructor properties can be named directly. The "this." prefix only clutters the list and hides that it is a simple all-colors-specified check. The constructor parameters share these names and hold the same values as the properties, so dropping the qualifier cannot change what the list holds.

I'll keep the list-plus-none form rather than rewriting it as a chain of inequality checks. The list reads well and leaves the evaluation order unchanged. The set of eight colors and the comparison against Color.Unspecified stay exactly as they are, so behavior is identical. Existing tests probably cover isSpecified already. If not, a test should check that it is true when all colors are set and false when any single one is Color.Unspecified.